The form's attribute numbering has moved up by ten slots, but the third repeating section on the BSPEC520 page still points at the old slots. Its row-control attributes, amount fields, running sums and row-id counter all address attributes that now belong to something else, so rows are wired to the wrong places and the running totals stop working. The section should line up with the new numbering again so each row chains its amounts correctly: 10, 20, 5 and 2 should still give 30, 35 and 37, with the row ids counting 1, 2, 3.

Right now this Endless section hard-codes absolute form attribute indices. The constructor creates RowCount, MinRows, MaxRows and CurrRow at 90 to 93, then nine fields starting at 94, 96, 99, 102, 104, 107, 109, 112 and 114. buildRef configures the same slots: attr[90] to attr[93] as endless controls, amounts at 97, 100, 105 and 110, running sums at 103, 108 and 113, and the next-row-id counter at 115. Every one of them gets node[89] as its endless parent.

The neighbouring pages and sections have all moved by ten. Page attributes that began at 40 now begin at 50, and the BNOTE580 section goes from 182 to 192. So the slots this class uses now belong to other attributes. Parent, decimals, expressions and observers would all land on the wrong attributes, and the sum chain would read and notify the wrong places. The constructor numbers and the buildRef indices also have to stay matched, because buildRef casts subNode entries to Attr and expects them at those positions.

The fix is to move everything this section owns up by exactly ten. The endless parent becomes node[99]. The controls go to 100–103 and the field starts to 104, 106, 109, 112, 114, 117, 119, 122 and 124. The amounts become 107, 110, 115 and 120, the sums 113, 118 and 123, and the row id 125. I could switch to offsets from formRootIx, but every other class in the form uses literal indices, and those pages cross-reference each other's slots. Mixing two styles in one form would make the next renumbering harder to check. A uniform +10 keeps this class consistent with its siblings.

The shift has to reach every reference, not only the setters. The ExprAddDouble operands must follow: 113 reads 107 and 110, 118 reads 113 and 115, and 123 reads 118 and 120. Each EndlessInfo target must follow too, so a change to 107 or 110 re-evaluates 113, and so on. The row id's ExprIf, its ExprAnythingIn and ExprAddInt operands, and its EndlessInfo(…, 3) self-observer must all point at 125, or it stops counting 1, 2, 3. The plain AttrRef observers outside the section (143, 145, 147, 149, 151, 153 and 155) keep their current numbers here. I still need to check what sits at those slots after the renumbering, because this class cannot confirm them by itself. The last sum, now 123, keeps 143 as its only observer with no EndlessInfo. The comments also carry numbers: the class Javadoc, the per-amount observer note, the "113 feeds 118, and 118 feeds 123" note and the constructor's "100 to 103" note all need the new values so they don't mislead.

Other files move with this one: the BNOTE pages and sections shown shift by the same ten. Further generated classes in the form probably need the same treatment, and the page that owns node[99] must really create this section there. I'll confirm that rather than assume it.

A test should build the form, fill one row with 10, 20, 5 and 2, and check that 113, 118 and 123 hold 30, 35 and 37. Changing one amount should update every sum after it. The test should also check that each row-control subNode sits at attr[100] through attr[103] with the endless flag set. Adding rows should produce row ids 1, 2 and 3. Finally, it should check that every attribute in the 100–125 range reports node[99] as its endless parent, which catches any reference left on an old index.